When a small-body data download finishes, the app reads the downloaded file's path from the download record. Apps that target Android 7 or later are refused that column, so the completed file is never found or renamed. The downloaded files should be picked up again on current Android.

The download-complete receiver in LSCApplication checks that the status is STATUS_SUCCESSFUL and then reads COLUMN_LOCAL_FILENAME to get a file path. It then looks for ".$$$." in that name so the file can be renamed to .aed. On Android 7 and later, DownloadManager refuses that column to apps targeting those versions, so this step breaks. The closest usable field is COLUMN_LOCAL_URI. I parse it with Uri.parse and take getPath(), which gives a plain filesystem path, so the rest of the handling can stay as it is. This probably holds only because the destination is a file URI. A content URI would give a path that does not point to a real file.

SmallBodyActivity reads the same column in its own receiver and in the check for an existing download. Both need the same replacement, or a finished download is not seen as done. A Robolectric test should enqueue a download, complete it through ShadowDownloadManager, send the completion broadcast, and check that the ".$$$." file ends up renamed to .aed.